App start definitions that launch a component with extras can only pass plain string values. Some target activities expect a list of strings for a given key, so those launches cannot be configured. A bracketed value such as key=[a,b,c] should arrive as a string array extra.

The method builds an Intent for the component named by parts[0]. Every later part that matches a word key, then '=', then anything goes in with putExtra as a string. Any other part is parsed as the data Uri. So key=[a,b] arrives as the literal string "[a,b]", and a receiver that calls getStringArrayExtra gets null. I'll pull the text after '=' into a local value. Before the general key=value test, I check for a value wrapped in square brackets. In that case I strip the brackets, split on commas, and pass the String[] to putExtra.

The bracket check has to run first, since the general pattern matches it too. Splitting on "," keeps spaces around items and cannot escape a comma inside an item. "[]" gives an array with a single empty string, not an empty array. Computing value before the match is harmless: when there is no '=', eq is -1 and substring(0) is the whole part, which the data branch never reads anyway. Tests should check that "k=[a,b]" gives a string array extra, "k=v" still gives a string extra, and a non-key part still sets the data Uri.